The icon grid in the live-wallpaper management screen is hard to read because its layout variables have meaningless numbered names. The array holding the rows is called layout01, and the per-icon container built inside the loading-finished callback is called layout02. Anyone trying to follow the two-per-row placement logic, or the hiding of the last tile, has to work out from usage which is the row and which is the tile. Rename these so their role is obvious at a glance, and leave the screen's behaviour and appearance exactly as they are today.

Right now ManageLWPAct keeps a field layout01, an array of LinearLayout sized (imageIcon.length + 1) / 2. It holds one horizontal row per pair of icons, each created with centered gravity. Inside the LoadingFinishedListener there is a final local layout02 for each icon. It is a vertical, centered LinearLayout that receives the icon ImageView, the name TextView and the download button. That tile is then added to layout01[i/2]. The row is attached to iconLayout after an odd index or after the last icon; otherwise a 2x20 spacer ImageView follows the tile. The comments next to this code already describe rows and tiles, but the identifiers don't match that vocabulary.

The problem is purely naming. layout01 and layout02 hint at an ordering, not a role. Readers of the visibility logic, which marks the last tile GONE for an odd count and INVISIBLE for an even count, have to keep reminding themselves that layout02 is the single tile. I'll rename the field to rowLayouts and the local to tileLayout, matching the words the existing comments use. The comments then read naturally against the code without needing any rewrite.

I considered extracting the tile construction into its own method, since the loop body is long. That would change structure and risk subtle differences, for example in the captured final variables used by the click listeners further down. A rename is the minimal, behaviour-preserving step. Restructuring can come separately if wanted.

Every occurrence has to change together. For the field, that means the declaration, the array allocation, the initialisation loop that constructs each row and sets its gravity, the addView of the tile into rowLayouts[i/2], the addView of the row into iconLayout, and the spacer insertion. For the local, it means the construction, setOrientation, setGravity, both setVisibility branches and the three addView calls. The local is final and may be referenced from anonymous listeners in the section between the addView calls and the row attachment. I need to check those listener bodies for any remaining layout02 references and rename them too, or the code won't compile.

The field is public-class state but package-level visibility. I should search the project for other uses of layout01 before renaming, since another class reaching into it would break. The nearby rename of list_level2 to list_level in _Object is the same kind of tidy-up. Its logicList loop still steps i back when an entry is removed, so nothing there changes in behaviour.

No new behaviour means a test only needs to confirm the grid is unchanged. With an odd count such as 7, there should be 4 rows, the last holding one tile that is GONE. With an even count, the final tile should be INVISIBLE and share its row, with the spacer sitting between paired tiles. A compile plus a visual check on the screen covers it. If there's an instrumentation test, it could assert iconLayout's child count equals the row count, with each row's child count being tile, spacer, tile for full rows.